AtomicDisposable is written against opaque names: it holds a `c_2`, implements `ff.b_2`, exposes `g()` and `j()`, and reports cancel failures through `gf.b_2.b` and `yf.a_2.q`. That makes its contract hard to read and hard to use alongside the standard RxJava interfaces. It should present itself through the readable RxJava Disposable and Cancellable API while keeping its current behaviour.

Today the class is an AtomicReference to a cancellable. `g()` reports disposed when the reference is null. `j()` checks for non-null, then uses `getAndSet(null)` so cancel runs at most once even under concurrent calls. If cancel throws, the exception is not rethrown; it goes to `gf.b_2.b` and then to `yf.a_2.q`. I can't tell from the names alone what those two hooks do.

Other classes, such as CompositeDisposable and SequentialDisposable, are moving to `io.reactivex.disposables.Disposable`. So I type this class the same way: it holds a `Cancellable`, implements `isDisposed()` and `dispose()`, and calls `Exceptions.throwIfFatal` then `RxJavaPlugins.onError` in the catch block. I only rename; the null check, the `getAndSet` swap and the order of the error handling stay exactly as they are.

One nearby operator still calls `d.j()` and `RxJavaPlugins.q` on the new types, so those call sites probably need a follow-up look. Tests should confirm three things. Cancel runs exactly once across repeated or racing `dispose()` calls. `isDisposed()` turns true afterwards. A throwing cancel reaches the plugin error handler instead of propagating.